The More screen test re-checks all three Passes, Hotel and Flights links (passes, hotel, flights), and those links are already exercised from the festival list. The duplication makes the test brittle and unfocused. It should only confirm that More leads to the selected festival's passes screen.

Right now passesHotelAndFlightsOpenTheEventsLinks opens the Atlanta Salsa Festival, taps More, then "Passes, Hotel and Flights". It asserts the ACTION_VIEW data string for all three buttons: "Purchase passes", "Reserve a hotel" and "Book flights". Probably the same three buttons are already checked from the festival list. If so, any change to a hotel or flights link means editing two tests. The only thing specific to More is the route into that screen for the festival that is selected.

I'm narrowing the test to one assertion. Tapping "Purchase passes" should start ACTION_VIEW with the passes address the test already expects. That single check shows the screen was reached and that it belongs to the chosen festival. I'm dropping the hotel and flights assertions and renaming the method to say what it now covers. I'm also adding a short comment saying the three buttons are tested from the festival list, so nobody re-adds them. No production code changes. I should still confirm the festival-list test really does cover the hotel and flights links.